Payroll title generation attaches a collection portfolio (carteira de cobrança) to the wrong employees. Today the portfolio is looked up only when the employee's payment type is not "payment via bank". It should be the other way around: bank-paid employees with an active preferred account get their portfolio, and everyone else gets null.

The method picks the employee's account that is flagged as preferred. It then calls serviceCarteiraCobrancaImpl.findCarteiraCobrancaByColaborador, passing the account's getInstituicaoValor(), the employee's company and opcoesFinanceiras. That call happens only when the account is non-null, getAtivo() is non-null and equals SIM, and getTipoPagamento() is not PAGAMENTO_VIA_BANCO. The last check is inverted. A bank portfolio only makes sense for employees who are paid through the bank. As written, employees paid some other way pick up a portfolio from their account's institution, and bank-paid ones fall through with null. The comment above the block repeats the same "not".

The fix is to drop the negation on the payment-type comparison and drop "not" from the comment. The account checks keep their current order and null guards, so an employee without an active preferred account still gets null whatever the payment type. I don't rewrite the condition further, because the other checks are correct.

Tests should cover four cases:
- a bank-paid employee with an active preferred account gets the portfolio;
- a bank-paid employee whose account is inactive or missing gets null;
- an employee with another payment type gets null even with an active account;
- an employee with a null payment type gets null. This one depends on how isEquals handles null, so it needs a check.